In the single-issue publication component, the focus handling never reaches the inflated view. The state meant to hold that view stays null forever, so the focus modifier has no target. The component should expose its inflated root view so focus and accessibility behave correctly.

Right now SingleIssueComponent keeps a `publicationView` state, created with `remember { mutableStateOf<View?>(null) }`, so the focus modifier can point at the inflated view. The comment even admits it stays null because the AndroidView factory never assigns it. The factory inflates the binding, applies the button role, sets the click listener and returns `viewBinding.root`, but it never stores that root anywhere. So whatever depends on `publicationView.value` always sees null. The fix is to assign `viewBinding.root` to the state inside the factory, right before returning it, and to correct the comment.

The factory is the natural place to do this because it runs once at inflation and has the real root. Deriving the view in `update` would redo the assignment on every recomposition. LatestIssueComponent has the same gap with its `binding` state and needs the same one-line assignment. A test should check that after composition the focus target is the inflated root, not null.